The test that checks a failed later page gets re-requested needs fixing. It loops over the video category screen and the my-mail screen, and if anything throws while the API points at a dead address, that address leaks into every later test. It should cover only the my-mail screen, with letters set up for that box, and it must always restore the real API address so one failure cannot cascade.

Right now the test seeds twelve letters with category "1", then loops over VideoCategoryActivity and MymailActivity. For each it loads the first page of ten, swaps TrStatic.API for an address where nothing answers, triggers autoLoadMore, waits for the refresh state to return to None, puts the API back, and loads again expecting twelve titles. The restore is plain code after the failing call. If waitFor times out or anything throws in between, TrStatic.API stays pointed at the dead address. Because it is a static field, every test that runs afterward probably fails for a reason that has nothing to do with it.

I'll narrow the test to MymailActivity, rename it to say so, and seed the letters with "2", which is probably the type that box lists. The video category case probably belongs in its own test. I'll wrap the failing load and its wait in try/finally so the API is restored whatever happens. The retry then runs against the real API outside that block. The test should pin down three things: the first page shows ten titles, a failed page leaves the refresh state at None rather than stuck, and loading again brings the count to twelve.